The settings screen and several snackbar helpers still refer to the snackbar host state through an opaque type, `P.I3`. Its members are also opaque: `b.value?.a()`, `b(text, hint)` and `R3.ActionPerformed`. Other screens refer to it through `material.SnackbarController`. The wanted outcome is that every place holding the snackbar host state uses Compose Material3's `SnackbarHostState` directly. That way the code reads clearly, the types agree across screens, and maintainers can follow how snackbars are dismissed and shown.

Right now the settings slots class takes its host state as an `I3` in the constructor. In the branch that builds the backup section, it casts `this.onLongPress` back to `I3` and hands it to `app.backup.ui.BackupSectionContent`. Elsewhere the same object travels as `I3` or as `SnackbarController`. Examples are `dismissSuspend`, `showFailure`, `observeEvents`, `NotesScreen`, `PanelContent`, `ChecklistLazyRow` and `FileSelectedHandler`. The helpers call `b.value?.a()` to dismiss the current snackbar and `b(message, key)` to show one, then compare the result with `R3.ActionPerformed`. These names hide what is going on. Having two names for one concept also makes it easy to pass the wrong thing.

I want to use `androidx.compose.material3.SnackbarHostState` everywhere instead of adding a local wrapper or alias. The Material3 API already gives `currentSnackbarData?.dismiss()`, `showSnackbar(message, actionLabel)` and `SnackbarResult.ActionPerformed`, which match what the helpers do now. In this class the change is small: the import, the constructor parameter type, and the cast in the backup branch. The slot object keeps the host state in the generic `onLongPress` field, so the cast has to match what the constructor stores, or it throws at runtime.

The other files have to change at the same time. That includes `BackupSectionContent`, which probably needs its parameter type updated too; I still need to check it. A test should confirm two behaviours: that `onAction` or the failure handler runs only on an `ActionPerformed` result, and that any snackbar already showing is dismissed before a new one appears.